The record methods in Closure13Activity do not reliably leave the files they are meant to write. Each opens a FileWriter, appends, and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, so near New Year they can be off by one. On Android 9 (API 28) and later, the process-name methods only read the name and write nothing. Every one of these methods should write its expected text on every supported API level, using the calendar year.

Right now every recorder in this activity follows one pattern. It builds a value, checks that a target file exists, opens a FileWriter on it and appends the value. The writer is never closed or flushed. FileWriter buffers internally, so short strings like these can sit in the buffer until the object is collected, and may never be written at all. The birth-year methods (recordBirthYear, recordBirthYearShifted, recordBirthYearLate, recordBirthYearOffset) also get the year from a SimpleDateFormat with "YYYY". That is the week-based year, and in the days around the year boundary it can differ from the calendar year. The subtraction of age then comes out one off.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they resolve the name from the pid and append it plus a numeric suffix, such as "7169", to a matching /sdcard/pid_*.txt file. From P on they call Application.getProcessName() and stop, so the value is fetched and thrown away. recordProcessName's Javadoc even states that only the pre-P branch writes. That is the gap I want to close, not document.

For the write problem I add a close() right after each append. close() flushes the buffer and releases the file handle in one call, so it is enough here. I keep the existing try/catch shape so these methods stay uniform with each other and with the sibling classes that share the pattern. For the year I switch the pattern to "yyyy", the calendar year. The arithmetic and the "-01-01" formatting stay the same. For API 28 and later I give the P branch the same tail the pre-P branch has: the same path, the same existence check, and the same name-plus-suffix text. The only difference is the name now comes from Application.getProcessName(). The output on both sides of the version gate should be identical in form. I duplicate the small block rather than restructure the method, which keeps the edit local and matches how the other activities and models are being changed.

Some edge cases are worth keeping in mind. The files are only written when they already exist, and I keep that gate on both branches, so nothing new is created on /sdcard. FileWriter still truncates, as the existing comment notes, so each call replaces prior contents. The ages used, such as 5912, 9528, 5382 and 8629, are larger than any current year, so birthYear is negative and the string starts with a minus sign. That behaviour doesn't change. The float-plus-suffix writers still glue text with no separator; I only add the close there.

Comments need to follow the code. The note explaining "YYYY" as the week-based year goes away with the pattern. The recordProcessName Javadoc claiming only pre-P writes is now false, so I remove it. The same fixes are needed in the other classes using this pattern, such as Compilation219Proto, New276Model and Character24Ark, and probably more. I should check each remaining writer and "YYYY" use across the project.

A test should create each target file, call the method and read the file back. The contents must be present immediately, which proves the close happened. On an API 28+ device or emulator, the pid file must contain the process name followed by its suffix. For the birth-year methods, fix the clock at a boundary date such as late December, where the week-based year differs from the calendar year. Then assert that the written year is the calendar year minus age, followed by "-01-01" and the age.